TwoCardsView no longer builds against the reworked UI utilities. The visibility helper it imports has been renamed, and AppTheme.isDarkTheme is now a property rather than a function. The view should compile again and keep its current behaviour: lose backgrounds show only for lost cards, and in the dark theme one lost card tints both.

TwoCardsView walks over the cards and, for each index, looks up the matching lose background. It shows that background when the card's isLose is true. If a losing card appears while AppTheme.isDarkTheme() returns true, it tints both ivLoseBackgroundCard1 and ivLoseBackgroundCard2 with ash_gray. The shared util module now exposes the conditional-visibility extension as toggleBy instead of toggleVisibility, and AppTheme reads the dark-theme flag as a property. FiveCardsView and SearchOpponentProgressView are already adapted the same way.

I could add a compatibility alias named toggleVisibility, but the other call sites move to the new names directly, so this one should match. The call keeps the named argument condition, which FiveCardsView also passes to toggleBy, so I change only the name. A test should check three things: a lost card shows its background, a non-lost card hides it, and in the dark theme one lost card tints both backgrounds.